In the eBooks content type, a user can scroll far enough to load a second page of results, then open the filter screen and close it without choosing anything. The list should then be back at one page, starting from its first title, instead of keeping the extra page or an odd position. This needs test coverage so the behaviour does not regress.

ContentTypesTest already covers sort and filter reloading the content type, but not the case where the filter is dismissed with its close button after paging. The setup works like this: open eBooks from home, wait until the library recycler holds at least 10 items, and scroll toward index 11 so a further page loads. Then tap "Filter", get the ItemListActivity, press closeFilterButton, and return the result to home. What the screen does on that return is the risky part. It could keep the appended page, or reload without resetting, and either way the list would show content that is not the first page.

The test should assert two things after the return. First, the item count drops back to exactly 10, meaning one page. Second, after scrolling to position 0, the first textViewTitle reads "Algorithms Unlocked", meaning the list starts from the beginning. I use waitFor for both checks because reloading is asynchronous. Whether production code needs a fix too is still to check: I'll run this test against the current library screen.